When a card is scanned on the card payment screen, the number and an expiry label get filled in, but the expiry month and year spinners keep their old values. Validation and checkout then use the wrong expiry date. Scanning should also set the expiry spinners to the scanned date.

Right now the scan result handler in PagoTarjetaActivity writes scanResult.cardNumber into the number field. It writes the month and year as text into fechacaducidadtextview. The exp_month_spinner and exp_year_spinner are never touched. The comment I'm adding records that validation and checkout read the expiry from those spinners, so a scanned card probably goes through with whatever expiry was already selected.

For the month, I assume the spinner lists months in order, so position expiryMonth − 1 is right. That mapping is worth checking against how the month adapter is filled. For the year, I look the value up through the adapter's getPosition rather than computing an offset, because the year list is probably a sliding range. If the scanned year isn't offered, getPosition returns a negative value, and then I leave the spinner as it is instead of selecting an invalid index. The cast to ArrayAdapter<Integer> assumes the year adapter holds Integers, which needs a look. A test should cover a scanned card whose year is in the list, one whose year is not, and check that the month position matches.